On the camera setup QR screen, the display is meant to brighten so the camera can read the QR code, and then return to its previous brightness afterwards. Today the screen brightness never actually changes. The screen should visibly brighten while the QR code is shown and be restored when leaving.

Right now both applyBrightness and restoreBrightness set screenBrightness directly on the object returned by window.attributes. The window only picks up layout parameter changes when the attributes are assigned back through the setter, which notifies the window manager. Mutating the object in place changes a field the system never hears about, so the brightness stays where it was. The fix is to read the attributes, set screenBrightness on them, and reassign them to window.attributes. I'll use window?.let with apply so each helper stays a single expression and keeps the existing safe cast to AppCompatActivity. If there is no activity or window, the call still quietly does nothing.

The two helpers stay separate and get the same fix. Whatever value the callers pass to restoreBrightness, which is probably the brightness saved before the screen was brightened, reaches the window unchanged. A test, most likely instrumented, should check that after applyBrightness the window's attributes report the new screenBrightness, and that after restoreBrightness they report the restored value.